The list fragments that inflate the shared recyclerview list layout no longer compile against the current binding and adapter APIs. They use an outdated binding class name, a root field instead of the getter, swipe-refresh and container view ids that no longer match, a negated tail-placeholder helper on the paginated adapter, and an old flag name on message events. PostListFragment and its sibling list screens need to build and behave as before: pull-to-refresh, pagination and snackbar messages all keep working.

PostListFragment declares its binding as ListItemRecyclerviewBinding and returns binding.root from onCreateView. The refresh listener passes adapter.isTailNotPlaceholder(), and the message observer checks hasBeenHandled. None of these line up with the generated binding and the current helper classes. The binding should be ListFragmentBinding, reached through getRoot(). The adapter probably offers only isTailPlaceholder(). The event object probably exposes handled, which FeedDashBoardFragment already reads. The layout inflated stays R.layout.list_item_recyclerview_layout, so only the Java side moves. In this fragment the swipeRefresh, recyclerView and container ids already match.

I negate isTailPlaceholder() at each call site rather than adding a wrapper back onto the adapter. That keeps the meaning of "tail is a real item" exact for viewModel.refresh and adds no second API for the same check. DiscussionListFragment, InsightListFragment, InsightsFragment, FeedDashBoardFragment and FeedFragment need the same treatment. Some of them also need swipeRefreshLayout renamed to swipeRefresh and contentLayout to container. The one thing I can get wrong is the boolean flip: the value handed to refresh has to stay true when the tail is a real item and false when it is a placeholder. A test should check that refresh gets the correct boolean in both states. It should also check that a message already marked handled is not shown again.